The start flow in TrueID still calls the old accessor-style helpers on VerificationState and TrueIdClient. Those objects now expose their pending actions and system parameters differently. Starting the SDK should compile again and behave exactly as before: earlier pending actions are dropped, and the request id is set once.

When isInit is true, the start path first drops any pending actions by calling VerificationState.clearActions(). It then stores the activity and listener. If requestIDInitialized() holds, it merges request_id into the system parameters through TrueIdClient.getSystemParams() and setSystemParams(), then launches TrueIDActivity. The related code elsewhere now treats VerificationState.actions as an object with its own state, such as actions.error, and calls TrueIdClient members directly instead of through api. So this call site should also use the new surface: actions.reset() and plain reads and writes of the systemParams property. I am not adding a wrapper that brings back the old helpers, because that would leave two ways to do the same thing.

The order must stay the same. Actions are reset before the new flow starts. Because Map.plus replaces any existing request_id, repeated starts still leave only one entry. I still need to check that reset() clears everything clearActions() used to clear, including any stored error. A test should start the SDK twice and check two things: the pending actions are empty, and systemParams holds a single request_id with the latest value.